The literal serializer for the SMS alert registration maintenance response builds its element and type names under a placeholder namespace, not the one the core banking (CBS) schema and service actually use. Real responses therefore do not match. The header, the fee sum, the record count and the record list cannot be read or written correctly. Every CBS response serializer should use the service's real schema namespace, so that its messages bind as the schema defines them.

Right now MaintainSMSAlertRegistrationResponseType_LiteralSerializer defines its QNames under a placeholder CBS namespace. These are the MaintainSMSAlertRegistrationRespHeader element, the ResponseHeaderType type, the SumFee and TotRec elements, and the MaintainSMSAlertRegistrationRespRecs element and type. The literal serializer probably matches incoming element tags against these QNames, and probably resolves the nested serializers by the type QNames. A wrong namespace URI then means elements are not recognised and the header lookup may fail. The sibling serializers have the same fault, with placeholder hosts that vary from file to file and sometimes repeat. That suggests a broad fix across every CBS response serializer, not a one-off. The decimal and int type QNames come from SchemaConstants and stay untouched.

I will put the real CBS namespace into each QName literal in place. A shared namespace constant is tempting, but each class keeps its own static QNames with the namespace written inline, and a local edit keeps the change small and matches its siblings. The element and type QNames for the record list use the same local name, so both must move to the new namespace together, or the type lookup and the element match will disagree. Whatever registers these types in the type mapping probably needs the same namespace, and that still needs a look. A test should read a sample response in the real namespace and check the header, SumFee, TotRec and records. It should also check that serializing writes elements in that namespace.